On the guide's statement screens, the left button does the same thing as the right one. It advances to the next step instead of going back. Users expect the left button to return to the previous step, so it needs to navigate backward, consistent with the rest of the guide.

In BaseStatementFragment, the leftButton click handler pulses the fragment and then runs NextStepCallback, which advances the guide. The rightButton pulses and runs SkipStepCallback, which advances and vibrates. The KDoc on SkipStepCallback even says both buttons end in the same advance. So the left button can never take the user backward, and that is the bug. I'll have the left button call guideActivity?.handleBack(). That keeps back-navigation in the activity, likely the same path the system back key uses, instead of building a "previous step" callback inside the fragment.

I'm dropping the pulse animation for back. This way the fragment isn't animated and then torn down mid-callback. The safe call on guideActivity means nothing happens if the fragment is detached. I'll update the SkipStepCallback comment so it describes only the next button. NextStepCallback may then be unused and should be checked. handleBack probably needs to exist or be exposed on the guide activity. A test should confirm that left returns to the prior step and right still advances.